The receipt model's field names are inconsistent and hard to read. A receipt's `totalCents` is the total printed on the slip, but it has the same name as a line's computed `totalCents`. `unitPrice` does not say it is in cents. `item`, `packSize`/`packUnit` and `fuelPricePerLiterMilliCents` follow no common scheme, and `text`/`purchaseDate` are vague. The new storage layer, the editor and the demo data should all use one clear vocabulary. The parser should produce receipts under those names, and its behaviour should stay exactly the same.

The parser builds `Receipt` and `ReceiptLine` values in several places. The invoice path returns `InvoiceParser`'s result with the raw input copied into `text`. The quantity follow-up branch rewrites the previous line with a new `quantity` and `unitPrice`. The main loop constructs lines with `item`, `unitPrice` (negated for discounts with a positive effective price), `packSize` and `packUnit`. The fuel block sets `fuelPricePerLiterMilliCents` from `unitPriceMilliCents`. At the end, the receipt is assembled with `purchaseDate`, `totalCents` and `text`. A payment-only document clears the lines and the total, and net and VAT from `ReceiptTaxes` go into `netCents` and `vatCents` before `Categorization.apply`.

The need comes from the model, not from the parser's logic. A receipt-level `totalCents` is easy to mix up with the sum of line `totalCents`, and that comparison is exactly what the app makes. So the receipt field becomes `declaredTotalCents`, and net and VAT become `netTotalCents` and `vatTotalCents`. The line's `totalCents` keeps its name. On lines, `name`, `unitPriceCents`, `packageAmount`, `packageUnit` and `unitPriceMillis` make the unit of each number explicit. The stored receipt type maps entity columns one-to-one onto these names, and the editor and demo data use them too.

I could leave the domain names alone and translate in the persistence layer, but that keeps two vocabularies for the same data. It also puts every future field at risk of being mapped to the wrong slot. Renaming at the source is cheaper now than later. Inside the parser I only touch the named arguments and `copy` calls. Local variables like `unitPrice`, `packSize`, `quantityUnit` and `unitPriceMilliCents` can stay, because they are internal and the logic is unchanged. The KDoc link to the raw text field must follow the rename, or it points at nothing.

The risky spots are the `copy` calls, because a stale named argument fails to compile, which is good. Positional construction is the real danger. The demo data builds lines positionally (id, name, quantity, unit cents, total, kind), so the parameter order of `ReceiptLine` has to stay as it is. The payment-only branch must still null the declared total and empty the lines. The discount sign rule for unit prices must carry over unchanged to `unitPriceCents`. `InvoiceParser`, `Categorization`, the editor, any exporters and analytics probably read the old names and still need a look. The compiler will find most of them.

Tests should pin the renamed outputs against real parses. For an invoice, they should check that `rawText` equals the original input, not the shopping-only text. They should also check that `date` is the invoice date, that `declaredTotalCents`, `netTotalCents` and `vatTotalCents` hold the printed totals, and that line kinds and gross line totals come out as before. A fuel receipt should carry `unitPriceMillis` and `isFuel`. A payment-only slip should give empty lines and a null declared total.